Image code in the app, such as the ImageSaver download target, extends home-grown wrapper types like CustomImageTarget and ImageTransition rather than Glide's own types. The goal is for image loading and saving to use Glide's own API directly, without changing behaviour, so the code reads like standard Glide.

Right now ImageSaver's inner target extends CustomImageTarget<Bitmap>. Its onResourceReady takes an ImageTransition<in Bitmap>? and hands the bitmap to saveImage. Other image files refer to the same wrappers, along with ImageRequestOptions and ImageCacheStrategy. These look like thin aliases over Glide's CustomTarget, Transition, RequestOptions and DiskCacheStrategy, so they add a layer without adding anything. I'll import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and switch the base class and the override signature to them. The body stays as it is.

Since the subclass extends CustomTarget, any other overrides it has, onLoadCleared and probably onLoadFailed, still need a look. They must match Glide's signatures exactly, or they stop compiling. The same swap is needed in the palette and load extensions and in ImageLoader, and after that I need to check whether anything still uses the wrappers. A test should confirm that saving still calls onSuccess with a Uri and that a failure still reaches onError.